The episode-selection binding and several sibling bindings (the episode sheet, the titled list panel, the source list and the feedback screen) implement interfaces from non-standard packages and look up children through ad hoc finder helpers. They do not conform to the AndroidX view binding contract. Callers cannot ask these bindings for their root view, so the bound layout cannot be handed to a dialog, sheet or activity in the usual way. These bindings should behave like standard AndroidX view bindings and expose their root view.

Right now EpisodeSelectBinding imports ViewBinding from com.viewbinding and ViewBindings from com.bindingutil. Its constructor takes only the child views: checkAll, closeButton, listButton, startButton, episodeList, countText and titleText. The static bind path looks up each child, casts the root to ShadowLayout and builds the binding, but it throws the root away. Nothing keeps the inflated root, so the binding cannot meet the getRoot() contract of androidx.viewbinding.ViewBinding.

I'm switching both imports to androidx.viewbinding. I'm adding a private final rootView field, set through a new leading constructor parameter, plus a getRoot() override that returns it. In bind I pass the incoming rootView rather than the rootView1 ShadowLayout cast. The cast can stay as it is, so a root of the wrong type still fails with ClassCastException before a binding is built. Adding a leading parameter breaks any direct callers of the public constructor. Those probably need a look, though bind is likely the usual entry point. The missing-view path, with its NullPointerException naming the resource, does not change.

The sibling bindings get the same treatment: EpisodeSheetBinding, VodTitleBarBinding, SourceListBinding and ActivityFeedbackBinding. The last two also move from R$id and the ViewFinder helpers to R.id and ViewBindings.findChildViewById. Any code typed against the old LayoutBinding interface still needs a look. A test should inflate the layout, call bind, and check that getRoot() returns the same view instance that was passed in. It should also check that a layout missing a required id still throws with that id's name.